In the gallery picker, paging through images drops the checkmarks. An image picked on one page shows as unchecked after moving to another page and coming back. Re-detecting a file that is already picked can also add it to the selection twice. The activity can crash on close if no images were ever loaded. Checkmarks should reflect what the user actually picked, with no duplicates.

Right now each page load clears mThumbImageInfoList and rebuilds it from the cursor. Every item is then marked unchecked with setCheckedState(false), so marks the user made on an earlier page are lost in the view. The real selection lives in b_galleryList, a string of paths separated by "@@", and it is not consulted when a page is built. The matching loop against webSaveFileName appends to b_galleryList without checking, so an image that is already selected gets its path added again. onDestroy also calls imageCursor.close() with no null check. If the cursor was never set up, that throws on exit.

I'll add one helper that checks whether a path is already in b_galleryList. It prefixes "@@" to both the list and the path and looks for "@@path@@", so one path can't falsely match another that shares its prefix or suffix. Page building will set checked state from that helper, and the webSaveFileName branch will append only when the helper says the path is absent. I'll also give the list a fresh ArrayList per page instead of clearing it. An adapter probably still holds the old list, and I want a clean object to hand over. The close gets a null guard.

A test should pick an image, move to another page, return, and check it is still marked. It should also run the save-file match twice and check the path appears only once in b_galleryList.